The scan result screen still refers to theme typography, font weight and icon tint through unclear short names such as `typography.o`, `typography.m`, `FontWeight.f` and `Color.g`. Now that the app has a Material 3 typography set, these should be the real Material 3 style names, so the screen builds against the new theme and keeps its current look.

In `ScanResultScreen` the description text uses `MaterialTheme.typography.o`, with a copy that sets 13sp and `FontWeight.f`. `WifiParamItem` titles use `typography.m`, and the GOOD status icon is tinted with `Color.g`. These names are unclear. They do not fit the Material 3 `Typography`, whose slots are `displayLarge` through `labelSmall`. My reading is that `o` is `labelSmall`, `m` is `labelLarge`, `f` is `FontWeight.SemiBold`, and `g` is `Color.Unspecified`. That matches how the sibling recommendation screens are being changed: there, `m` is turned into `labelLarge`, `f` into SemiBold and `g` into Unspecified. Keeping the tint unspecified matters because the `completed` drawable has its own colours and must not be flattened.

I'm changing only the names, not the sizes. The description keeps its explicit 13sp override, so taking 11sp `labelSmall` as the base doesn't change its size. It still needs a look whether the Material 3 `Icon`, `Text` and `MaterialTheme` imports are already in this file. A screenshot or preview check should confirm that the fonts and the icon colours look the same as before.